The group-insert step in GroupChatCreator sits inside two nested try blocks. The outer block catches Throwable only to rethrow it, so it does nothing and makes the method harder to read. I want this flattened to a single try/catch. Behaviour should stay the same: the insert, the change notification and the log line run as before, and exceptions are still printed and swallowed.

The code builds a ContentValues with groupname, number, groupid, member and group_type, and inserts it into group_table through dataHelper.dbHelper. It then calls notifyChange on DataHelper.groupsUri and logs "group added". All of that is wrapped in an inner try that catches Exception and prints the stack trace. That in turn sits inside an outer try that catches Throwable and rethrows it unchanged. The outer layer has no effect. Anything that isn't an Exception, such as an Error, would propagate anyway, and Exceptions are already handled inside. So removing the outer try and keeping the single catch (Exception e) with printStackTrace keeps the behaviour identical.

I'm not changing what gets caught, and I'm not adding error propagation. The later code reads the group numbers back from the database, and the comment says it must stay after the insert. That ordering is unchanged. Existing tests are enough, if there are any. One worth having is a check that a failing insert still just prints the error and doesn't throw. Another is that a successful insert still notifies groupsUri.